The sports examination list screen is driven by a presenter called CourseListPresenter2. The name says nothing about what the class serves, and the numeric suffix makes it easy to confuse with other course presenters. The presenter should carry a name that matches the screen it backs, so the code is easier to read and navigate. Behaviour must not change.

The fragment is SportsExaminationListFragment. It is typed on its presenter and casts the presenter field to CourseListPresenter2 in loadCourses before calling loadCourses(tabId, pageNo). The presenter itself extends BasePresenter<CourseListPagingView>. It has a static handleCoursesError that ConfigErrorCallback calls, and the hand-written FragmentComponent constructs it in inject. I want the name to match the screen, so the class becomes SportsExaminationListPresenter. Deprecating the old name or adding an alias would only keep both names alive. The view interface CourseListPagingView stays as it is, because it is shared and only the presenter name is unclear. HomePresenter2 in the same component gets the same treatment.

This is a pure rename. Every reference has to move together: the fragment's import, its generic argument and its cast, the callback's field, constructor and static call, and the inject method. Reflection or ARouter lookups by class name probably need a check. A test should confirm the fragment gets an instance of the renamed presenter and that errors still reach onCoursesError.